In the report dialog, the NEXT button can sit over the first reason instead of standing whole below the reasons list. The report test clicks views programmatically, so it never notices. The test should fail whenever a user couldn't actually see and tap what it taps.

Today the report helper in MessagingTest waits for reasonsList to have children. It then calls performClick on the reason view and on actionButton, sets the report text, and calls performClick on actionButton again. performClick ignores layout entirely, so an overlapping or hidden NEXT button still passes. I want the helper to act as a user would. First it waits for layout to settle (!report.isLayoutRequested). Then it asserts, with shownWhole and apart, that the reasons list and NEXT are each fully visible and do not overlap. The places are printed in the failure message. After that it taps through touch rather than performClick.

I read actionButton once and reuse it. After the text is entered, I wait until next.isEnabled before the final tap, since the button probably only enables once there is text. The dialog layout itself likely needs fixing so NEXT sits below the list. Other tests use the same shownWhole/apart checks for overlap elsewhere.